The logging helper is currently called Logger2, which tells a reader nothing about what it is or where it logs. It should be renamed to a descriptive name across the codebase, with every call site updated. Logging behaviour, tags and messages should stay exactly the same.

In DownloadResponseFunction, the apply path writes the response string to the cache file, logs successMessage, marks the resource downloaded and emits successCode. When there is no data it logs noDataMessage, and on error it logs errorMessage. Both failure cases emit the negated code. All three log calls go through Logger2.i with the "dev" tag. The class is being renamed to AndroidLogger, so each of those calls must point at the new name. The tag, the message and the ordering relative to the file write and markDownloaded stay as they are. That ordering matters because a failed write must leave the resource unmarked.

This is a pure rename. I am not adding a forwarding alias, because a leftover Logger2 would keep the unclear name alive. Every caller has to move at once: i, info, error, e, logMessage, logTagged, logException, logError and log across the other classes. A search for any remaining Logger2 references, including imports, still needs doing. A successful compile is the main check. Existing download tests should still see the same return codes.